Saving a requester group's permissions on a service is not reliable enough. An operation left unchecked on the group's page should leave nothing stored for it. A save the database refuses, such as a metadata id longer than the registry keeps, should change nothing: the group keeps the permissions it had, and the page gets an error answer it can show instead of an apparent success. Administrators need to trust that what the page shows is exactly what is stored.

The service permission test saves a group's own permissions and then only checks what the page shows: VIEW checked, REQUEST not, the metadata id listed. That says nothing about what is actually in TD_ESB_RESOURCE_PERMISSION. An unchecked operation could still be stored as an empty or flagged row and the page would look the same. The test also never covers a save the database rejects, so a partial write or a swallowed error would go unnoticed. The same post also sends group_id twice, which is a slip; one is enough.

I want the test to read the table directly. After saving with only view checked, exactly one row should exist for that service and group, so the count is "1". ServiceResourceIT already has a one(...) helper that returns a single value from a query, so I will reuse it here rather than write another. For the rejected save, I post request plus a 65-character metadata id. The answer must contain "status":"error", and the group's page must still show VIEW checked. That only holds if removing the old permissions and inserting the new ones succeed or fail together. It also needs the error to come back as a status instead of being logged and dropped.

The handler and service code behind saveGroupPermissions probably needs work to make this pass. The save should run as one unit of work, should not store a row for an unchecked operation, and should turn a database failure into the error status. That needs a look there. Some of the other pages in this batch get matching checks for the same kind of refused save, so those answers should stay in the same shape.